A user whose status reads as opened ("1") when a screen resumes doesn't get the "open an account" prompt. This happens after the screen's user info refresh has changed them to unopened. Taps on gated actions, like the main screen's money tab, then do nothing useful. The prompt should appear whenever the current status calls for it.

In onResume, BaseActivity fetches dialogCustom only when UserHelper.getUserStatus() is not "1". The existing comment also says this throws if the status is null. A refresh of user info can happen while the screen is in front. When it flips the status away from "1", the tap handler that checks the status finds no dialog to show. FragmentMine has the same pattern, so it needs the same treatment. I could re-check the status in each tap handler and fetch the dialog lazily there. That would spread the fix over every call site. Fetching dialogCustom unconditionally on each resume is simpler, and it drops the status read from onResume. The null concern goes with it, and the UserHelper import is no longer needed. The dialogs are still destroyed in onPause and fetched again per resume.

A test should start the main screen with the kept status set to "1". It then waits until the home tab's refresh changes the status and taps mDoingMoney. It should check that the btnBank dialog appears with the "立即开户" text.